In the MDM ER diagram editor, new items cannot be created inside the compartments of entity containers, type containers, entities and complex types. Dropping a palette tool or using creation actions on those compartments does nothing. Users should be able to create child elements directly in these compartments.

Right now EntityContainerEntityContainerCompartmentEditPart's createDefaultEditPolicies calls the superclass and then installs only a semantic policy and a canonical policy. The semantic policy probably supplies the element-creation commands. But GEF sends create requests through the CREATION_ROLE policy, and nothing is installed under that role for this compartment. So creation requests aimed at the compartment are probably not turned into commands. I'm not certain the ShapeCompartmentEditPart superclass leaves that role empty, so I still need to check it.

The fix is to install GMF's stock CreationEditPolicy under EditPolicyRoles.CREATION_ROLE, before the semantic and canonical policies. I'm not writing a custom policy because the standard one already forwards to the semantic policy. The same gap exists in the TypeContainer, EntityElementList and ComplexTypeTypeElementList compartments, so each gets the same installation and import. These classes are marked @generated, so the generator model probably needs updating too, otherwise regeneration could drop the change. A test should check that creating an element through the palette in each compartment adds both a view and a model element.